The share feature on the "mine" screen has three problems. Tapping share before the user's profile has finished loading can crash the app. The QR code in the share card ignores the configured error-correction level and margin. Pressing cancel in the share dialog without storage permission brings up a permission request instead of closing the dialog. Sharing should be stable and behave as users expect.

In the lay_share branch of onClick, I only check checkUserLogin() before calling initShareDidan() and showShartDialog(). initShareDidan probably reads from userInfoBean.getResult(), so a logged-in user who taps share before the profile request returns, or after it failed, probably hits a null dereference. I'll extend the same condition to also require that userInfoBean and its getResult() are non-null. Then the tap does nothing until the data exists, which is simpler than queueing the action. In the QR generation I build a hints map with ErrorCorrectionLevel.H and MARGIN 1, but I call QRCodeWriter.encode without it, so the defaults apply. The fix is to use the encode overload that takes hints. After that, deleteWhite still trims the matrix as before.

In the share dialog's onclick, every button first checks WRITE_EXTERNAL_STORAGE. If the permission is missing, it requests it and never reaches the switch, so share_cannel can't dismiss the dialog. I'll skip the permission request when the clicked view is share_cannel, so cancel falls into the switch, while the other buttons keep requesting the permission. Tests should cover a tap on share with a null userInfoBean or a null result, a QR built with hints, and cancel dismissing the dialog with the permission denied.